When an INFONOX element is unmarshalled, the part of its content that comes from the base type is not handled by the base type's unmarshalling logic. In state 1 the handler for INFONOX spawns a new handler of its own kind rather than handing off to the base type. Its text, attributes and child elements therefore end up in the wrong place, or unmarshalling goes wrong. Sibling types with the same pattern, such as Aocc, IOA, FRCH and CSVL93, have the same fault. Inherited content should be unmarshalled by the base type's handler, and control should then come back to the INFONOX handler so parsing can go on.

Inside INFONOXImpl's nested unmarshaller, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls the matching spawnHandlerFrom… method with return state 2. The handler it passes is built as `INFONOXImpl.this.new Unmarshaller(context)` and cast to `Unmarshaller`. Within this class the simple name `Unmarshaller` probably binds to INFONOXImpl's own nested class, which shadows the base one. So the spawned child is another INFONOX handler starting from its initial state, not the handler for the inherited AnyTypeImpl content. That probably re-runs INFONOX's own state machine on the same events instead of delegating to the base type.

The fix is to qualify the instance creation with the base type: `((AnyTypeImpl) INFONOXImpl.this).new Unmarshaller(context)`. Casting the outer instance to AnyTypeImpl makes the qualified `new` resolve to AnyTypeImpl's inner Unmarshaller, while keeping the same object as its enclosing instance. That way the base handler fills in fields of this very object. I considered simply dropping the cast, or writing `new Unmarshaller(this.context)` as IOAImpl does today. Both still resolve to the subclass's nested class, so neither fixes the problem; the explicit upcast is what picks the intended type. This relies on INFONOXImpl being a subtype of AnyTypeImpl, which I still need to confirm. The return state 2 and the surrounding revert and default branches stay as they are.

All five event paths have to change together. Otherwise, for example, a text event in state 1 would still spawn the wrong handler. The same substitution applies to AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and the other generated types that build their base-content handler this way, so I should search for every such spawn site. A test should unmarshal an INFONOX document, and ideally one for each affected sibling, whose body carries inherited content including text, an attribute and a child element. It should check that those values land on the object, that parsing returns to state 2 and finishes the closing element, and that no recursion or stack overflow occurs.